The dosage field's editor-action handler in the as-needed "taken reason" screen compares the action id against a bare number, 5, with a comment explaining that it means "next". The behaviour is right, but the magic number is hard to read and brittle. The check should name the platform's "next" action directly.

Right now `onEditorAction` on `edtDosage` checks `actionId == 5`. A comment explains that 5 is the IME "next" action. When it matches, the handler hides the keypad, clears focus from the dosage field and moves focus to the reason spinner `spn`. The literal works only because the reader trusts the comment, and a search for uses of the "next" action would never find it. I'll import `EditorInfo` and compare against `EditorInfo.IME_ACTION_NEXT`. I'll also cut the comment down to what the jump does, since the constant now says which action it is.

The constant's value is 5, so the comparison behaves exactly as before. Pressing "next" still lands on the spinner, and other action ids still fall through to whatever the rest of the handler does. Nothing else needs to change. A focused UI test could fire the "next" action on `edtDosage` and assert that `spn` gains focus.